The body-types editor is out of step with its presenter and slider. It records the selected type by casting the first tool-value entry to a specific class, which fails if that entry is ever of another kind. It tracks "a type was already picked" through a flag whose name suggests enabling. It sets the slider bounds as integers. The editor should build and behave exactly as today: the first pick sends no cancel event, and later picks do.

On a selection, onItemSelected stores the key in selectedType and currentKey. It then writes the same key through (presenter.toolValues[0] as BodyTypeValues).key, so a differently typed first entry would throw at that cast. The boolean presenter.isEnabled does the real work of a "has changed" marker. It is false before the first selection, and when true it triggers the CancelEvent for the previous type. Its negation becomes the analytics flag, and it is set true after the add event. I plan to write the key through the presenter's typed per-value state (valueStates[0].bodyType), which removes the cast. I will rename the flag to changed, so the cancel-then-add ordering is readable at the call site.

The slider bounds become 0f and 100f, probably because the slider's min and max are float properties now. The comment about a cached value that is not a Number still holds, since the progress read is untouched. The flag rename has to land in the presenter too, along with anywhere else that reads isEnabled; that still needs a look. A test should pin down four things: no CancelEvent on the first selection, exactly one CancelEvent before the add event on a second selection, the analytics flag true only the first time, and the stored key matching the item key.